The report sent when a user gives up a purchase in the give-up dialog no longer matches the app's API service. Its request map and callback types differ from what the shared client declares for the deal-act endpoint, so this code does not build. It should compile against the current service. Behaviour stays the same: report only the first act's id and product list, and ignore the reply.

In giveupPurchase, the code takes the first entry of MainActivity.actList?.actList. If the list is null or empty, nothing happens. Otherwise it joins that act's product ids with commas and sends act_id and product_list through ApiClient.service.dealActItem. The callback is typed as Callback<ApiResponse<Unit>>, and the request map's type is left to inference. Across the codebase, callers now use the shared client in app.download, and the service's reply types appear to be RootBean-based. A callback built on ApiResponse<Unit> therefore no longer fits what enqueue expects. I will check the exact dealActItem declaration, but the reply is probably Call<RootBean<Boolean?>?>.

The smallest fix is to match the service. I will type the callback as Callback<RootBean<Boolean?>?>, with the same nullable Call and Response parameters in onResponse and onFailure. I will also give the request an explicit hashMapOf<String, Any>, so its type does not depend on what is inferred from act.id. I will not wrap the payload or add handling of the reply, because the comment says the response is unused. Both callback bodies stay empty, and the null-safe enqueue stays as it is. The import switches from ApiResponse to RootBean. A check should confirm that the file compiles and that only the first act is reported. It should also confirm that nothing is sent when actList is null or empty.